The key manager has no way to get a per-transport key manager. Its factory holds the database, crypto, executor, scheduler and clock, but nothing can be built from them. Each duplex transport needs its own manager, set up with that transport's ID and maximum latency, so keys can be rotated and stream contexts looked up.

TransportKeyManagerFactoryImpl is injected with the DatabaseComponent, TransportCrypto, the @DatabaseExecutor Executor, a TaskScheduler and a Clock, and it stores them in fields. The interface it implements declares no methods, so none of those fields is used. KeyManagerImpl will loop over the duplex plugin factories when its service starts, and it needs one TransportKeyManager per TransportId. The ID and maximum latency are only known at that point, so they can't be injected. A factory method that takes both, combined with the shared dependencies, fits the existing constructor.

I'll declare createTransportKeyManager(TransportId, long maxLatency) on the interface. The implementation returns a new TransportKeyManagerImpl, passing the stored fields plus the two arguments in the order its constructor expects. The factory stays stateless, so every call should give a separate instance. A test should check that the returned manager uses the given transport ID, and that its rotation period comes from the given latency rather than a shared value.